The list fragments expose their pull-to-refresh list through an accessor named getmPullRefreshListView, which leaks a Hungarian-style "m" prefix into the public API. The field it returns is already called pullRefreshListView. Please rename the accessor to a plain, conventional name so the call sites in the tests read cleanly.

Both ListBaseFragment and TabListBaseFragment declare a public getmPullRefreshListView that returns the pullRefreshListView field. The stray "m" in the name is unclear and does not match the field, and test code calls it in several places. Examples are CommentsActivityTest, where it fetches the refreshable ListView, and CoinsAndMessagesTest, where it is passed into onPullDownToRefresh and onPullUpToRefresh. I will rename it to getPullRefreshListView and leave what it returns alone.

I am renaming outright rather than keeping a deprecated alias, since the callers I know of are in tests in this project. It is a pure rename, so the build will fail at any call site I miss. I still need to search the whole project, including subclasses and production code, for remaining callers. No new test is needed. The existing tests, such as the CommentsActivityTest check for three rows plus header and footer counts, should compile and pass after the rename with only their calls to the accessor updated.